The view holders in the adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. With the generic `findViewById` these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same holder wiring without the needless casts, consistently across the adapter classes.

In this RecyclerView adapter, `FootViewHolder`, `ChildViewHolder` and `GroupViewHolder` look up their views in the constructor and cast each result: a `ProgressBar` for `mProgressBar`, and `TextView`s for `tv_state`, `tv_line1`, `tv_line2`, `textViewss` and `textView`. `findViewById` is probably generic on the SDK this project compiles against (`<T extends View> T`), so the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The fix is to drop the cast and leave each assignment, field and resource ID as it is.

Behaviour does not change. The inferred type is still checked when the value is assigned, so a wrong view type in a layout still fails at runtime, the same as with the cast. The generic form only works if compileSdk is new enough, which I should confirm in the build config. The same cleanup applies to the other adapters, including the popup, settlement, balance and bill-group adapters, so the codebase stays consistent. There is no logic to test. A clean compile and a quick check that the foot, group and child rows still bind correctly is enough.